Rotating the Go Pro screen, or any other configuration change that recreates it, leaves two copies of its page stacked in the layout. The daily history screen behaves the same way. After a rotation each screen should show its page exactly once, as it did before rotating.

In onCreate, AdFreeVersionActivity always begins a transaction and adds a new ProVersionFragment under the "GoPro" tag into R.id.frameLayout. When the activity is recreated, the fragment manager already brings back the fragment from the saved state, so the unconditional add places a second page on top of it. HistoryDailyActivity has the same pattern with DailyHistoryFragment. The fix is to add the fragment only when savedInstanceState is null and let the framework restore it otherwise. I could instead look the fragment up by its tag and add it only if it is missing, but the null check is the usual idiom and is simpler.

The restored fragment keeps its original arguments, so the fromNotification flag survives. setProVisited still runs on every creation, as its comment says. Tests should open each screen with a controller, recreate it, and assert that frameLayout has exactly one child.